In the Uchiha skill effects handler, the incoming message parameter of `receive` is named `p`, which reads like a position or player rather than a packet. Please rename it so its role as the state message is clear. Behaviour should stay exactly as it is.

Right now `receive` takes a `MsgUchihaState` named `p`. It derives the technique kind as `p.effect` minus `MsgUchihaState.CAST`. It bails out if `TechniqueFxStyle.get(kind)` is null, if `p.tier` differs from `TechniqueFxStyle.CAST`, or if `p.millis` is not positive. Otherwise it fills a `Cast` with actor, target, kind, duration, a start time from `Minecraft.func_71386_F()`, range, yaw, pitch and x/y/z, then adds it to `CASTS`. The single letter `p` is ambiguous next to fields like `pitch`, so I'm renaming it to `m`, for message.

This is purely a local rename. Every use sits inside this one method, so no callers change and the signature type stays the same. I'm not restructuring the method or introducing a copy helper, because the request is readability without risk. I'll check that every `p.` reference is replaced, leaving none stale. A test should confirm that an identical message still produces a `Cast` with the same fields, and that invalid tier or non-positive millis still yield nothing.